When the countdown finishes on the current-trace screen, the closing video can start more than once. It can also run its callback after the view has gone away, which risks crashes or duplicate playback. The finish should play the closing video at most once, and only while the screen is still attached.

In the countdown's onFinish, the presenter checks whether bezierView_b4 is GONE. If it is, it stops the background music with setBgMusic(false) and proceeds to the closing video. Nothing guards against this running twice. If the timer fires again, or another path triggers the same finish, the video start repeats. The callback also runs even when the view has already been detached, and then it touches views and players that may be gone.

I'll return early when isViewAttached() is false, since BasePresenter already exposes it. I'll also add a presenter field, endVideoStarted, that is set the first time the closing sequence begins and checked alongside the visibility condition. A simple boolean is enough, because the timer callback probably runs on the main thread. A test should check that two onFinish calls start the video and stop the music only once, and that onFinish does nothing after the view detaches. Whether the flag needs resetting on restart still needs a look.